The vehicle brand screen still calls the backend API over plain HTTP: the brand list, the model list for a brand, new vehicle registration, and the vehicle image upload. Every backend request from the app should go over HTTPS to the same host and paths. The account, dashboard, notification, vehicle details and add-new-vehicle screens need the same fix. Until then the app's traffic to the backend travels unencrypted, and it may break wherever cleartext HTTP is refused.

In this activity every request is built from a hard-coded URL string: a full address for the RemoteAsync calls, and a base address for the image upload. GetBrandList, GetModelListByBrandID and NewVehicleRegistration each create a RemoteAsync with an "http://" address and a type tag, then set the activity as the delegate. The image upload passes an "http://" base ending in "api/" to RetrofitUtil.retrofit and calls SetVehicleImageUpload. Nothing here selects the scheme at runtime, so the literals themselves have to change. Host, path, type tags, parameters and callback handling all stay as they are.

The repeated literals suggest pulling the base address into one shared constant. That would be a wider refactor touching every screen, though, and I want a narrow, easily reviewed scheme switch. So I am changing only "http" to "https" in each literal. The same change is needed in AddNewVehicleBrandActivity, AccountFragment, VehicleDetailsActivity, DashBoardActivity, NotificationFragment and other callers. I should grep the project for any remaining "http://" API strings so no endpoint is left on the old scheme. The Retrofit base URL has to keep its trailing slash, or Retrofit rejects it.

The backend is addressed by IP rather than a hostname. HTTPS only works if the server presents a certificate the device trusts for that address. That still needs a look on the server side and in the app's network security configuration. Any cleartext allowance there can probably be tightened later, but that is separate work. For testing, each screen should reach the API successfully over HTTPS: the brand and model lists load, registration returns a response, and the multipart image upload goes through. A search of the source should find no remaining "http://" request URLs.